When saving a downloaded image fails partway, the image downloader task leaves a truncated file on disk. A later save then finds that file, reports "File already exists", and never retries, so the user is stuck with a broken image. Failed copies should leave no file behind.

At present the task opens a FileOutputStream on outputFile and calls IoUtils.copyStream(is, fos, null). If that returns true, it closes fos, logs success and sets result to TRUE. If it returns false, it only closes fos, so the partial file stays in place. If copyStream throws, fos is not closed at this point at all. Because the surrounding code skips the download when outputFile already exists, a leftover fragment blocks every later attempt.

I will keep the copy result in a local flag. I will run the copy inside try/finally, and the finally block will always close fos and delete outputFile when the flag is still false. That covers both a false return and an exception. Deleting only after the close matters, because deleting while the stream is still open may not work on every platform. I am not checking the return value of delete. The success log and result stay as they are. A test should make the copy fail, once by returning false and once by throwing, and check that no file remains and that a retry writes a new one.